The booking test picks the first ship for a voyage but never checks what the chuanqi field shows after the pick. It also never confirms that holding an order writes no local POHead row. Both gaps should be covered so regressions in either behaviour are caught.

Today the test waits for all_count to become enabled on the hangci view, clicks R.id.chuanqi, picks index 0, and moves straight on to xiangxing. If the picker fails to write the chosen ship back into the field, or writes the wrong format, nothing fails. I want to read the field's text right after the pick and compare it to the expected label, "渤海明珠 V2701". That pins down both the ship name and the voyage number joined by a space.

Further down, the held order is checked only through its JSON: fromPort, acceptNO, and the quantity in POBody. Those fields prove the request was built correctly. They do not prove that holding skips local persistence. I'll add a count query against POHead and expect zero. That case should stay distinct from the cart checkout path, where a local order does open. The existing count helper is probably the simplest way to assert this.